Two text watchers in the upload image fragment format input with a hyphen, but the constant holding that character is named `space`. One is the watcher that groups digits in blocks and the other is on `eftTelefon`. The name is misleading, and the code carries comments whose only job is to warn readers that the constant is actually a dash. Please make the name say what the character is, so the formatting logic reads correctly without those caveats. The formatting behaviour itself must not change in any way.

Both anonymous `TextWatcher` classes declare `private static final char space = '-'` and use it in three places. They compare it against the last character before deleting. They pass it to `TextUtils.split` to count groups against the `<= 3` limit. They insert it before the last digit. The first watcher triggers on lengths where `length % 5 == 0`. The `eftTelefon` watcher triggers on lengths 5, 9 and 12. A comment on the second declaration says "The separator is a dash, whatever the constant's name says," which is an admission that the name is wrong. The first watcher's comment notes that its hyphen differs from the space used by the phone watchers.

The fix is a pure rename to `separator` in both watchers. I'm keeping the constant local to each watcher rather than hoisting one shared field to the fragment. Hoisting would tie two watchers together for no real gain, and the comment about the phone watchers hints that other watchers use different characters. Each field belongs to an anonymous class that has no name, so no code outside these watchers can refer to it. Once the name is accurate, the "whatever the constant's name says" comment is redundant and goes. The first watcher's comment about the hyphen versus space still carries information, so it stays. Inline comments that still say "spacing char" or "where there should be a space" are slightly stale, but they don't contradict the code, so I'll leave them.

Every use of the old name has to change in the same edit, or the anonymous classes won't compile. That means the equality checks, the `String.valueOf` arguments to `split`, and the `insert` calls. The value remains `'-'` and no condition or length changes.

No behaviour changes, but a test could pin down the existing formatting. In the first watcher, typing a digit that brings the length to a multiple of five should insert a hyphen before it. In the `eftTelefon` watcher, the same should happen at lengths 5, 9 and 12. Removing a trailing hyphen at those lengths should delete it without re-inserting, since the lengths after deletion (4, 8, 11) are not trigger lengths. Once three or more hyphens are present, so the split yields more than three parts, no further hyphen should be added.